ThemeManager2 still carries state and helpers that nothing needs any more: a current cache, a raw and an icon cache supplier, two lazily built flows, a per-uid cache factory, and a themes loader that passes its result to a replaceable color dispatcher. The settings entry point that swapped that dispatcher and started the theme refresh coroutine is going away elsewhere. The class should be reduced to what is actually used, so readers are not misled into thinking these caches and the loading path still take part in theming.

Today ThemeManager2 eagerly builds rawCache as a ThemeCacheSupplier and declares iconCache, pendingFlow and themeFlow as lazy values. obtainCache returns the shared rawCache result when ColorUtils.isSupported(), and otherwise builds a new KeyedThemeCache per call, keyed by the uid. loadThemes runs ThemeListLoader on Dispatchers.IO, returns null when nothing loads, and otherwise hands the list to colorDispatcher. That dispatcher defaults to a ThemeListProcessor and was replaced by a RetryFlow only inside ThemeManager.loadThemeSettings. That method is being removed, together with the receiver branch that launched ClearCallbacksContinuation, and ThemeCache becomes an empty interface. So the loader and the dispatcher lose the code that set them up. The caches, the flows and currentCache probably have no remaining readers either, and I need to confirm that before I delete them.

I could keep the dispatcher as a hook with its default processor. But a replaceable function that nobody replaces and nobody calls only hides dead code. So I am removing all of these members and leaving updateTheme, theme, mainHandler, listeners, themeScope and the companion flags unchanged.

Some points still need a look. The comment on followsSystemTheme still names loadThemeSettings as the code that sets it, and I must check what writes it, and systemThemeChanged, from now on. themeScope still passes kind 7 to MultiActionReceiver, so I need to check what that kind does now. Imports such as withContext, Dispatchers and ColorUtils are probably unused after this. A test should show that constructing ThemeManager2 does not touch ThemeCacheSupplier, that updateTheme still detects night mode correctly, and that the project builds with no references to the removed members.